When a raw resource that the app asks for by name is missing, the lookup quietly returns 0. Callers that handle a missing raw resource by catching an exception never hear about it. The failure then shows up later and somewhere else. A missing raw resource should fail right away in a way those callers can catch, while lookups of other resource types keep returning 0.

ResUtil resolves names through getIdentifier against the app's own package and returns 0 when nothing matches. That fits most callers, which check for 0. The callers of getRawId are different: they probably open the resource and wrap that in a catch for a missing resource. They get 0 back without an exception, so their fallback never runs and the bad id travels on. I want getRawId alone to throw Resources.NotFoundException, with "raw/" plus the name in the message. I will not change getIdentifier itself, because the other type getters such as getAnimId should keep returning 0. The class comment will say that raw lookups are the exception to that rule.

I still need to check every caller of getRawId for one that tests for 0 instead of catching. A test should assert that an unknown raw name throws NotFoundException, that a known one returns a non-zero id, and that other types still give 0 when a name is missing.